The positive-button click handler for our dialogs is hard to read and maintain. Its null checks, listener type, coroutine launch and list building go through short helpers such as mm.k_2.f, mm.k_2.e, lm.l_2, vm.t_2.b and p4.b_2.h, whose meaning is unclear. The launch call also passes bare placeholder arguments (null, 0, 3). The sibling negative-side handler and other dialog classes are getting the same cleanup. The handler should read in terms of the standard Kotlin runtime and coroutine APIs, with no change in behaviour: the same dismissal rules, the same listener invocation, the same background task and the same picker items.

This listener switches on action. For the alert dialog, it checks the target, dismisses it only when dismissOnPositive is set, and then invokes positiveListener with the clicked view if that listener exists. For GameBoxDialog, it starts SwitchHideRankTask on a scope built from c0_2.a(n0_2.c). For PkDurationDialog, it builds a two-entry list of duration labels for an OptionListDialog. None of this logic needs to change. The problem is that every supporting call goes through names whose purpose a reader has to guess. The launch call also passes null, 0 and a trailing 3, which reads as magic values rather than "use the defaults".

I'm mapping each helper to the Kotlin API it behaves as. The "this$0" parameter checks become Intrinsics.checkNotNullParameter and the "it" check becomes checkNotNullExpressionValue. The listener field type becomes Function1 and the array-to-list helper becomes CollectionsKt.listOf. For the launch, I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a default mask. That keeps the call readable and leaves the effective context and start mode as they were. Wrapping the old helpers behind better-named local methods would be the other option, but it would leave two vocabularies in the codebase. The negative-side DialogActionListener and RedeemCodeHandler are moving to the same standard names in the same pass, so consistency argues for using them directly.

The imports for c0_2 and n0_2 give way to CoroutineScopeKt and Dispatchers. The scope argument passed to launch still needs a look so it resolves against those once the old imports are gone. It should still build a scope on the same dispatcher as before. The alertDialog.positiveListener field must actually be declared as Function1 for the assignment to compile, so AlertDialogFragment needs checking alongside this file. The same goes for any other place that still refers to lm.l_2.

A test should pin down the behaviour that must survive. A positive click on an alert dismisses it only when dismissOnPositive is true, and it invokes the listener with the clicked view only when a listener is set. The GameBoxDialog path schedules exactly one SwitchHideRankTask. The PkDurationDialog path hands the picker an "items" list with exactly the two labels, in order.